The tilt level currently reacts to raw, jittery accelerometer values even though it already computes a smoothed reading. On devices that have no accelerometer, the level can never be finished. The level should track the smoothed tilt, and it should pass automatically when no accelerometer exists.

In onSensorChanged I call lowPass(event.values, accel), which probably writes a filtered copy into accel. Then I read x, y and z from event.values anyway, so the filter has no effect on the tilt angles. angX and angY, which are converted from radians to degrees with 180 / 3.14, are therefore built from noisy samples. The fix is to read the three components from accel instead, so the angles follow the smoothed signal. I leave the rest of the angle math alone.

In the setup block, getDefaultSensor returns null on a device without an accelerometer instead of throwing. The catch branch that auto-completes the level is never reached, and registerListener with a null sensor probably just does nothing, so the player is stuck. I add an explicit null check that calls postEventOnLevelComplete. That matches what the catch branch already intends and keeps a single completion path. Registration still runs afterwards, and I should check that a null sensor does no harm there. A test should confirm the level completes when no sensor is present, and that the computed angles come from the filtered values.